Colour lookups across the app go through a `ContextColors` helper that is imported from several different packages (`compat`, `colors`, `theme`, `content`). We want all of these lookups to use the standard AndroidX way of resolving a colour resource instead. That keeps the resolved colours the same and stops the app depending on scattered duplicate helpers.

In this click listener, the consent switch's track and thumb tints fall back to `ContextColors.getColor(fragment.h, …)` whenever the fragment has no custom colour string. The track falls back when `fragment.v` is unset and the thumb when `fragment.u` is null. The helper comes from `compat`, but other files import a class of the same name from `colors`, `theme` or `content`. That is the real problem: one job is spread across several homes. AndroidX `ContextCompat.getColor` already does this job, so I'll swap the import and the two call sites here. I won't consolidate the wrappers into one, because that would only keep a private helper alive.

The same swap is needed everywhere `ContextColors` is used. That includes a `getString` call in `ResourceLookup`, which needs `ContextCompat.getString`, and that method is only in newer androidx.core, so I should check the dependency version. Afterwards, any remaining imports and the helper classes themselves still need a look. A test should pin down that, with `v` and `u` unset, the switch is tinted with the same resource colours as before.